The ThinkingData tracker does not build against the current analytics code. It never supplies a user id, which the base tracker requires. It also still refers to an older config class and an older name for the preference-change callback. Beyond the build, once a user logs in their events keep arriving under the device's android id rather than their account, so per-user reports are wrong. The tracker needs to build and to report under the account id.

AnalyticsTracker declares setUserId as abstract, but ThinkingAnalyticsTracker has no override of it. So the class cannot compile as a concrete tracker, and calls that set the user id never reach the ThinkingData SDK. The fix is to override setUserId and forward the id to thinkingSdk?.login. From then on the SDK sends events under that account id instead of the android id. I keep the safe call because thinkingSdk may not exist yet when the id arrives. I'll note the switch from the android id to the account id in a short comment. Setting a user property instead would leave the distinct id unchanged, and events would still group by device.

The same file has other mismatches that block the build. The preference listener's method is now onChanged, so onProfileChanged no longer overrides anything. The body stays the same: it still reads profile_gender. The config field becomes a BiEventController. The server response goes through BiEventController.consumeSecondResponse(config, it) instead of config.updateFromResponse. The "android_adid" pref comes back nullable. It is guarded by TextUtils.isEmpty, but Kotlin does not smart-cast through that call, so I assert non-null when passing it to updateProperty. I also make trackProperties public, probably so the manager or other callers can push properties straight to this tracker. Callers of the old names still need a look.

A test should check that setUserId calls login on the SDK with the exact id. It should also check that a null SDK is a no-op. A profile_gender change should still trigger trackProperties. The config response should reach BiEventController on the io scheduler.